String-key decoding is split across several helpers with different names and entry points: StringDecoder.decodeString, StringDecoder.decode and StringCipher.decrypt. Every request and utility class should go through one shared decoding entry point, so callers stay consistent and there is only one place to maintain.

In BindCodeRequest, buildJunSInfo fills jhJson with the user name, user token, mobile number and a sign from buildSign. Every JSON key, and the argument passed to encryptGInfo, comes from StringDecoder.decodeString(byte[], byte[]). Other classes do the same job through StringDecoder.decode or StringCipher.decrypt. That means three entry points with the same two-byte-array signature. I am consolidating on StringDecryptor.decodeString and moving every call site to it. I am not keeping thin aliases, because leaving the old names around would let new code keep spreading them.

Here the change is a name swap only. The arguments, the order of the puts and the JSONException handling all stay as they are. The other callers need the same switch: MobileCodeRequest, TokenRequest, DeviceInfoRequest, JsonArrayLoader, PerformanceTimer and LoginResult. After that, the old helpers probably need a look to see whether anything still references them. A test should check that the keys and the encryptGInfo argument built by buildJunSInfo are the same as the ones produced before.